The map-tap job test in ContentJobsTest goes beyond its core job. After the waypoint is edited and saved, it switches to the Saved tab, waits for the list to fill, lays the list out by hand, clicks the first row and takes a FeatureDetails screenshot. That tail depends on navigation and list rendering that this job does not own. The test should stop once the saved waypoint is confirmed in the database, its name should say so, and it should carry no imports it no longer uses.

Today the test signs in, calls onMapClick on HomeFragment, goes through About This Location into FeatureEditFragment and saves. It then checks the stored feature: its type is ENTITY_TYPE_WAYPOINT, its latitude is 45.5, and its elevation is positive. After that it sets the BottomNavigationView to navigation_saved and waits for the content_recycler_view adapter to report exactly one item. Then it measures and lays out the list by hand, reads "Ridge" from waypoint_title, clicks the row, waits for FeatureDetailsFragment in tab_container and takes a screenshot. That second half tests the Saved list and the details screen, not the map-tap job. Forcing a measure and layout on a RecyclerView under the test runner is fragile, and it probably is the weak point of the test.

I will end the test after the database assertions and rename it to aMapTapOpensAboutThisLocationWhoseWaypointIsEditedAndSaved so the name matches what it checks. I could keep the navigation and drop only the row click and the screenshot. But the list wait and the manual layout are the fragile parts, so a partial trim gains little. If the Saved listing needs coverage, it belongs in a test that seeds a feature and opens the tab directly.

Once that block goes, the RecyclerView, BottomNavigationView and FeatureDetailsFragment imports are unused, so they go too. TextView stays imported; I should check that an earlier step still uses it. What the test must still pin down is the chain from map tap to a persisted waypoint with the right type, the tapped latitude and a positive elevation. The FeatureJobsFromStartTest is being narrowed in the same spirit.